The ranking-board activity, PaiHangBangActivity, calls utility helpers by opaque short names: s0.k(...).q(...) reads stored settings, and ToastUtils.C shows a toast. These don't match the public names in the utilcode library, so the code is hard to read and likely breaks against the real library. It should use the library's documented API and behave exactly as before.

When the rank request returns no user data, PaiHangBangActivity falls back to the "settings" store. It reads the "photourl" and "username" values through s0.k("settings").q(...), loads the photo into myHeadView, and puts the name in myNameView. When the request fails, it calls ToastUtils.C("网络错误"). The names s0, k, q and C are unclear and do not match the utilcode API used elsewhere. BindPhoneDialogFragment already imports SPUtils, for example. I map them to SPUtils.getInstance("settings").getString(...) and ToastUtils.showLong(...). This mirrors how the sibling classes (ShareDorbeDorActivity, ChatFragment, BindPhoneDialogFragment) are being converted, so the codebase stays consistent.

The fallback branch and the "-" placeholder for level keep their behaviour. What I should confirm is that showLong matches the old toast duration. It probably does, since the other files use the same mapping. I also need to check that getString with no default gives the same result as before for a missing key. A quick check is that the project compiles, and that the fallback shows the stored name and avatar when userDto is null.